The class-screen fragments compare server status fields against bare integers. Period status 4 means playback is available and 2 means live. Look status 0 means unwatched and 1 means watched. Task status -1 means not submitted. The live-access type is 1 for live and 2 for playback. These numbers are repeated across several fragments, so nobody can tell what a check means without reading its comments, and one wrong literal would silently route a class to the wrong screen. I want each of these values given a shared, descriptive name. Every fragment should use that name so behaviour stays identical and reads clearly.

In the playback pager fragment, only periods whose getPeriodStatus() equals 4 go into mPeriods. On tap it calls getLiveAccessV3 with a trailing 2 and puts the same 2 into the intent's "type" extra. When getLookStatus() is 0 it saves the last-study title under SP_LAST_STUDY_PREFIX plus mClassId and calls sendHasLook. It then always sets the look status to 1. Most of the comments exist to explain what those numbers mean. The same literals show up in the course pager, the live pager (which keeps everything that is not 4 and uses 1 for live), and the task and chapter lists (which use -1 for an uncommitted task). That spread of magic numbers is the real problem.

I'll put the names in one shared Constant class under the common package and group them by meaning. Period holds the period status (can-playback and is-live). LookStatus has no-look and has-look. PlayType has live and playback. UserNoteStatus holds the not-committed task state. The obvious alternative is private static finals in each fragment, but that would still duplicate the values across five files. A Java enum would need conversion, because the model getters and the network API deal in ints. Plain int constants drop in with no other change, and the intent extra keeps its type.

The values must stay exactly as they are: 4, 2, 0, 1, 1/2 and -1. The point is readability, not behaviour. This matters most for the PlayType value, because it is sent both to getLiveAccessV3 and to the activity through the "type" extra. The two must stay in sync, and the receiving activities probably still read a raw int, so that side needs a look too. Conditions must keep their exact form. The live pager keeps its not-equal check, and the task list keeps its OR of three negated tests. Each affected file also needs the import for the new class.

There's little new logic to test. The useful checks are unit tests asserting that the constants carry the server's numbers. A filtering test would also help: given a class with mixed period statuses, playback and live pagers should partition the periods the same way they did before.